The trade screen cannot get its view model from the app's view model factory. Nothing is registered for `app.trade.TradeViewModel`, so requesting it through the shared factory fails and the screen has no working view model. The factory should recognise this view model and build it with its real dependencies, the same way the other screens' view models are supplied.

The factory keeps two registries. A static block fills `KEYS` with the class names of every view model it knows about. A map-building method pairs each class with a supplier that calls the constructor and passes in dependencies taken from the component `c`, such as `priceRepositoryImpl`, `preferenceHelper` and `walletRepository`. `app.trade.TradeViewModel` is in neither registry, so a lookup for it finds nothing. I need to register it in both places: add its class to the `KEYS` array, and add a map entry that constructs it. Keeping the two registries in step matters, because a key with no supplier, or a supplier with no key, would probably still fail, and the way the lookups are checked still needs a look.

The constructor takes a dashboard repo, the price repo, the wallet repo, the token manager, the preference helper and the general API. All six come from providers the component already has: `dashboardRepositoryImpl`, `priceRepositoryImpl`, `walletRepository`, `tokenManager`, `preferenceHelper` and `generalApi`. I cast each `get()` to its target type, as the existing entries do. I use fully qualified names where a type may not be imported or could clash, for example `sybemex.com.app.domain.dashboard.DashboardRepo` and the `GeneralApi` type. The argument order must match the `TradeViewModel` constructor exactly, so I still need to check that signature. A test should ask the factory for `TradeViewModel` and confirm it returns an instance without throwing, with the `KEYS` entry present.